In OrderPriceDetailDialogFragment, the static showDialog factory calls its local instance "messageDialog". That name suggests a generic message dialog, not a price-detail dialog, which misleads readers. The local should get a name that fits the fragment it builds. Behaviour must not change.

Right now showDialog creates an OrderPriceDetailDialogFragment and stores it in a local called messageDialog. It assigns computePriceResult, baseDataEntityResult and isZmxyAuth onto it, then shows it with a null tag. The name is probably left over from copying a message-dialog helper. It suggests the wrong kind of dialog, and anyone reading or searching the code may get confused. A plain "dialog" matches the type without repeating the long class name. A fuller name like orderPriceDetailDialog would work but adds nothing inside a method this short.

The rename is purely local: the method signature, the field assignments, the order of the calls and the show(fragmentManager, null) call all stay as they are. Callers and the javadoc need no edits, and nothing outside the method can see the local. No new test is needed. Any existing check that showDialog shows a fragment carrying the passed values should still pass unchanged.